Callers of SessionUtils.processWithContext cannot take a typed result straight from it. In the supplier public controller, most endpoints wrap each lambda in an explicit SessionUtils.YigoRunnableApi cast, and forgetPassword uses an unchecked Map cast on the result. The same noise appears in the supplier private controller and in the role, entry and option-right services. I want these calls to infer their result type from the lambda with no casts, so the code is easier to read and the compiler checks the types. Endpoint behaviour and responses must stay exactly the same.

Right now processWithContext hands back something the compiler cannot tie to the lambda's return type. In this controller, getNoticeInfo, queryList, queryDetailData and queryNoticeTypeInfo cast the lambda to SessionUtils.YigoRunnableApi<ServiceResult<Object>>. A comment elsewhere says that cast is there to pick the YigoRunnableApi overload. forgetPassword passes an untyped lambda and then casts the result to Map<String, Object>, with a comment admitting the cast is unchecked. The services do the same thing with raw (ServiceResult), (Long), (Set<...>) and (List<...>) casts. All of these casts trace back to one cause: a bare lambda reaches an overload whose signature carries no type parameter tying the lambda's return value to what the method returns.

The right fix is to make the processWithContext overload that bare lambdas reach generic in its result type, probably something like T taken from YigoRunnableApi<T>, and then delete the casts at every call site. Keeping the casts and adding @SuppressWarnings would only hide the problem. A typed wrapper per controller would duplicate the signature in many places. If SessionUtils also has another overload that accepts a lambda, a bare lambda could become ambiguous once the casts go. That needs a look, and the overloads may have to be merged or renamed so that overload resolution stays unambiguous.

Behaviour inside the lambdas must not move. getNoticeInfo still calls toString on the notice result, so a null result still throws instead of returning an empty success. queryList, queryDetailData and queryNoticeTypeInfo still pass a null client ID, and forgetPassword still passes an empty string. Those public methods still return Object, so T is simply inferred as ServiceResult<Object>. For forgetPassword, the HashMap built inside the lambda has to infer cleanly to Map<String, Object>. Every other caller in the project needs the same cleanup, including ones I haven't touched yet, or they will keep redundant casts.

A test should confirm that each endpoint returns the same payload as before: notice info as a string, and list, detail and type info wrapped in ServiceResult.success. It should also confirm that forgetPassword still returns its map. A null getNoticeInfo result should still throw. Exceptions from inside the context should propagate the same way. On top of that, a clean compile with no unchecked warnings at these call sites shows the inference holds.